In the Word editor, opening the on-screen keyboard does not let anyone type into the document. Text the soft keyboard commits goes nowhere, and ordinary key presses (letters, Enter, Backspace, Delete) fall through unhandled. Only arrows and Ctrl shortcuts work today. Typing at the caret should work from both the soft keyboard and a hardware keyboard, with Enter starting a new paragraph and the two erase keys deleting backward and forward. This needs a test that guards it.

Right now `KeyEventHandler.handleKeyDown` covers the arrows, with Shift for marking, and the Ctrl combinations for copy, cut, paste, undo, redo and select all. Its switch default returns false, so any other key is dropped. The document view, `EvBaseView`, does not say it is a text editor and gives no input connection, so the soft keyboard has nothing to commit into. I need both paths. First, the view reports `onCheckIsTextEditor` as true and hands back a `BaseInputConnection` whose `commitText` calls the engine's `insertString` at the caret. I use a plain connection, not a full editable, because the engine owns the text and caret and I don't want to mirror the document in an Editable. The keyboard's Enter and erase keys probably reach the key handler as key events. Second, the handler's default case passes to a typing step. That step maps Enter, Backspace and Forward Delete to the engine codes 13, 8 and 46 through `charInsert`, and inserts any printable key's Unicode character. It returns false when Ctrl or Alt is held, so shortcuts are untouched, and it also returns false for non-printable keys, so they still fall through.

The test opens a docx whose only text is "world" and taps "Keyboard". It commits "Dear" through the focused view's input connection. Then it sends S, Backspace, Enter and Forward Delete. The page text must read "Dear\norld". That checks that committed text lands at the caret, a printable key types, Backspace removes the character before the caret, Enter splits the paragraph, and Forward Delete removes the character after it.